The test that waits for the office's dialog box and closes it breaks with an uncaught disposed-object error when the office process it is connected to ends partway through. The program under test then starts a fresh office on the same port for the file, so the test should carry on: note on stderr that the office on that port ended, then find and close the dialog box in the new office, instead of failing on a restart it ought to tolerate.

Today closeOfficeBox(port) first retries its connection until a deadline passes, throwing the saved notYet once the time is up. It then creates a com.sun.star.awt.Toolkit through the office's service factory and, for up to 60 seconds at 500 ms intervals, walks the top windows. It calls endExecute on the first one that is an XDialog and returns true, or returns false when time runs out. Nothing guards the toolkit calls, so if the office goes away mid-loop the remote bridge throws DisposedException and the test errors out. The office can end that way when a reader thread touches objects of a document that is closing at the same moment. That is being narrowed elsewhere by having both the close path and the paragraph-style reader hold a shared lock, but the test still has to survive an office that ends, since the program then starts another one for the file.

I wrap the toolkit creation and polling in a try that catches DisposedException, log which port's office ended, and call closeOfficeBox(port) again. The retry reconnects through the existing loop and gets a fresh deadline, and it throws notYet if no new office appears in time. That is simpler than restructuring the polling into one outer retry loop. The recursion is only bounded by how often offices keep dying, which I accept for a test. A test should pin down two cases: the box is closed when the office stays up, and it is closed in the replacement office after a restart.